The live list test doesn't let the list load itself when its tab opens. It calls the fragment's pull-to-refresh handler by hand, so a broken auto-refresh would go unnoticed. The test should let the list fill on its own, the way a user sees it.

Right now, after switching the view pager to the live tab and waiting for LiveListFragment to appear, the test looks up the fragment. It calls tab.onRefresh with the refresh_layout view. A comment claims autoRefresh never comes to its refresh under this host. Then the test waits for the adapter to hold two rooms. Calling the handler directly skips the autoRefresh path the app really depends on. I think the cause is timing, not the host: autoRefresh probably posts its refresh after a delay. Robolectric's paused main looper never advances the clock on its own, so the delayed refresh never fires.

The cleaner fix is to advance the main looper by a second with idleFor, then keep the existing await on two items. This way the test covers the real auto-refresh trigger. I should confirm the delay actually used is at most a second. The manual onRefresh call and its comment go away.